The watch request delegate resolves a response's numeric type through a loosely named `ResponseType` lookup with its own `fromNumber` method. Other number-backed enums, such as upload types and audio routes, are moving to one shared pattern. Watch response types should get a clearly named type that follows the same pattern, so lookups read the same everywhere. Matching behaviour must not change: unknown numbers still count as UNKNOWN.

Right now `WatchRequestDelegate` calls `ResponseType.fromNumber(response.responseType)` in two places. The first is the matching loop, where the result is checked against each part's `responseTypes` set. The second is the tracing branch, where only `name()` is called on it. Both fall back to `STREAMING_WATCH_RESPONSE_TYPE_UNKNOWN` when the lookup gives null. Other enums are getting a `forNumber` that indexes `values()` and returns null outside the range from 0 to length minus one. I'm giving watch responses their own `WatchResponseType` with that same shape, rather than keeping the generic name with its one-off method. I keep both null fallbacks exactly as they are.

The edge cases: the new enum has only the UNKNOWN constant, so number 0 maps to it and every other value, negative or too large, goes through the null fallback. Since `ClassSet.contains` compares against the new enum, whatever fills `part.responseTypes` has to use `WatchResponseType` too. That code still needs a look, or every lookup will silently miss. A test should check that a part listing UNKNOWN matches a response whose number is 0, and also one whose number is unrecognised. It should also check that the tracing path never hits a null on `name()`.